The add-record screen uses single-letter helper calls on the utility library's ToastUtils and TimeUtils, namely ToastUtils.b and TimeUtils.d. These names say nothing about what they do. They also tie the code to one particular build of the library and will not compile against its normal public API. The screen should show its "please input title/content" toasts and stamp a new record's identifier with the current time string through the library's named, documented methods. The user-visible behaviour must stay the same, and the activity must build against the standard utility library along with the rest of the app.

The activity validates the title and content fields in three places: the share click handler, the update path and the save path. Each path reports an empty field with ToastUtils.b and a string resource. When a new record is saved, the first constructor argument of MyRecordBean comes from TimeUtils.d(). The same line already builds the displayed date with TimeUtils.getNowString and a "yyyy/MM/dd HH:mm" SimpleDateFormat. So the file mixes readable library calls with opaque single-letter ones. I read `b` as the short toast and `d` as the current time in the default format, but the meaning is unclear from the name alone. Code elsewhere in the app is moving to the named API, and these calls would probably break that build.

The fix is to call ToastUtils.showShort and the no-argument TimeUtils.getNowString(). I am not adding a local wrapper around the letters. A wrapper would keep the dependency on the odd build and hide the intent again. getNowString is already imported and used on the same line, so nothing new has to be imported here. I am leaving the validation order alone: the title is checked first, then the content, and the share path still concatenates title and content with an empty string between them.

The one real risk is the record identifier. If getNowString() returns a different format from whatever `d` produced, new records get differently shaped ids than existing ones in the "RECORD_DATA" preference. I also need to check whether any lookup or delete code compares those ids by value. Two saves within the same second would probably get equal ids, and that holds either way. I'll run the same replacement in the clock, record, book and file-selection screens so nothing still refers to the old names. A test should check that empty title and empty content each show their toast and store nothing. It should also check that a saved record has a non-empty time-string id and still round-trips through the stored JSON.